The soft-key drawing code is hard to follow. The helper that paints the bottom button band takes two label string ids under meaningless names, and a boolean that has the same name as a class field. The dialog and text helpers that pass these ids along call them x and y, as if they were screen coordinates, which invites misuse. Anyone editing menu screens has to read the body to learn which argument is the right label and which the left. I want the names to say what the values are, with on-screen behaviour exactly as it is now.

drawBand paints the soft-key bar along the bottom of the 208-pixel screen. If its boolean argument is set, it draws the backdrop sprite at y 195, or fills a flat colour strip of 208 by 13 when no backdrop sprite is loaded. It then draws two labels, each a string id resolved through resolveString(0, id). The first integer goes at x 206, the second at x 2, and -1 leaves a side blank. A special case applies when the first id is 31 and GameScreen.menuState is -1: frameSprite frame 9 is painted on both sides in place of text, and the left branch returns early. The parameters are named f1 and f2, and the comment has to say which one is the right label.

The real problem is in the callers. drawText and drawDialog take title, x and y and pass x and y down to drawBand, drawDialog by way of drawText. Nothing in either method uses them as coordinates, so the names suggest screen positions when the values are string ids. A caller could easily pass pixel values there. The boolean in drawBand is called backdrop, which shadows the static backdrop field, so the body has to write DataReader.backdrop every time it means the sprite. That reads badly, and an unqualified use would quietly pick up the boolean.

The fix is to rename, with no change in logic. In drawBand the integers become rightLabel and leftLabel and the boolean becomes withBackdrop. With the shadowing gone, the field can be written as plain backdrop again. drawText and drawDialog take rightLabel and leftLabel in the same order, so each call passes through unchanged. I thought about swapping the order so the left label comes first, which matches reading order. But that would mean checking every call site in the project, and any one I missed would swap labels on screen without a compile error, since both are ints. Keeping the order and changing only names leaves all call sites as they are.

One thing needs care. drawText already refers to backdrop and backdropSprite when it draws the title, and those are the static fields, because drawText has no parameter by that name. That stays correct. Inside drawBand, every place that now says backdrop must mean the field and every place that says withBackdrop must mean the flag. Both branches of the first if test the flag and the field's nullness, so I'll check that each half went to the right name. The comment about the odd left-side test, which checks the right label rather than the left, stays and is reworded with the new names. The early return and the 31 and menuState check keep the same meaning.

Nothing outside these three methods has to change. Parameter names are not part of any signature, so callers compile as they are. The comment just above drawText still describes the packed index entries and does not match the method, and I'll leave it alone here. The comment that names cardSprite while the code paints frameSprite is a separate mismatch, and I'll note it for a later look rather than mix it into this rename.

To test this, I'd render the band for a few id pairs and compare the output with what it draws now. The cases to cover are both ids set, each set to -1 in turn, withBackdrop true with and without a loaded backdrop, withBackdrop false, and the id 31 case with menuState -1, where both sides should show frame 9 and no left text. A drawDialog call should also still produce the same labels on the same sides.